On the salesman corporation bank-card screen, the view contract's method names don't match what they return. getBankName() hands back the photo path, getBranchName() the photo key, and getAccountName() the uploaded bank image. Upload results and failed bank lookups go to show/front/back methods that mean something else. Readers are easily misled. The names should say what the methods actually do.

In the presenter, uploadPic reads the photo path through getBankName() and sets photoType from getBranchName(). handleSuccess sends a successful upload to showFrontPhoto and a failed one to showBackPhoto. A BankResponse whose code is not "0000" goes to showBankInfo. The activity's comments already have to explain these mismatches; for example, "getAccountName() returns bankImage". That is a sign the names mislead. I'm renaming the contract's View methods to match what they return or do: getPhotoPath, getPhotoKey, getBankImage, getPageTag, getPageSubtag, showUploadedPhoto, showUploadError, clearBankInfo. Then I'll update the presenter calls. I'm not moving logic around, because the behaviour itself is fine.

The activity needs its overrides renamed too. Its internal callers in validateInput and the save call pass getAccountName(), and those become getBankImage(). The explanatory comments get trimmed or updated. Anything else that implements or calls this View interface still needs a look. Nothing should change at runtime. A test should confirm that uploadPic still uses the path and key, and that each response code still reaches the same view behaviour as before.